The vehicle renderer's box helper keeps a throwaway local and an import that exist only to pass a block's default state along once. Other client and entity code has the same kind of clutter. Tidy it so the code reads more directly, without changing how vehicles render.

Right now `box` in `VehicleRenderer` takes a `Block`, stores `b.m_49966_()` in a local `BlockState s`, and then only uses `s` once, as the first argument to `blocks.m_110912_`. That local is the only reason the file imports `BlockState`. I can pass `b.m_49966_()` straight into the render call and drop the import. The push, translate, scale and pop steps around it stay as they are, so the geometry and lighting don't change.

The other option the helper itself suggests is to have `box` take a `BlockState` instead of a `Block`. That would touch every caller, and none of them need anything other than the default state, so I'll leave the signature alone. The same cleanup is going into `SpeedometerOverlay` and `VehicleEntity`, where redundant locals and casts come out. I have no automated test for this. A visual check that each vehicle still draws its boxes with the same blocks and proportions is enough, and compilation confirms the import was unused.